Several identifiers in the app's code are misspelled: the preferences wrapper class is called MyPreferencesaToken, LocalDate has setNewActivituy and getNewActivituy, and there is a startHhread helper. These names make the code harder to search, read and extend. Please correct the spellings everywhere they are defined and used, including the tests, without changing what the app does or what it stores.

UserRequest calls MyPreferencesaToken.get and set to cache the "user.share" response. It calls LocalDate.setNewActivituy to store the activity list. LocalDate, ActivityActivity and the Account, ThirdParty and Personal tests use the same names. I am renaming the class to MyPreferencesToken, which means moving its file. I am renaming the LocalDate methods to setNewActivity and getNewActivity, and startHhread to startThread. Every call site has to move in the same step or the build breaks. The definition of startHhread probably sits in MyActivity, and I still need to check for other callers there. I am also grepping the whole project for any leftover old names.

The preference key strings stay exactly as they are, including "new_activituy", "login" and "user.share". Renaming a key would orphan data already saved on users' devices, so cached logins and activity lists would disappear after an update. This is purely a rename. The existing tests already cover the behaviour: login storage, the share cache being written, and the cached-then-fresh activity list. They only need the new names, and they should pass unchanged otherwise.